The spoof fiscal printer no longer builds against the shared printer contract. The common interface and base class it implements have changed. Payment summaries now come as totalizers, and kitchen orders arrive through a general document entry point. The discount items expose their fields under different accessor names, and the base-class flags for line discounts, markups and the VAT invoice signature block have new names. The spoof printer should follow that contract and keep its diagnostic output the same, so that tests and development setups that depend on it keep working.

The spoof printer writes human-readable text in place of driving real hardware. It overrides printPayments with a DailyReportItem[] parameter and handle with a KitchenOrder parameter. When it prints additional item discounts, it calls getItemName, getValue and getDescription on each entry. When it formats invoice lines, it reads three inherited flags: printDiscounts picks between the 8-column price and the base price plus a Rabat or Narzut line, printSurcharges gates the Narzut line, and flagUnused gates the signature block. The contract now names these things differently. BasePrinter already uses printLineDiscount where it used referencePrice, and ConsoleFiscalPrinter has picked up the renamed interface methods. The spoof printer is one of the implementations that has fallen behind, so the fix is to bring it up to date and not change what it does.

The printPayments override needs its parameter changed to Totalizer[]. Otherwise the @Override no longer matches the interface. The body has to be checked for any calls that depended on DailyReportItem. For discounts, getMethod, getAmount and getReference replace getItemName, getValue and getDescription. I am keeping the printed labels "itemName", "value" and "description" as they are, because the point is a stable spoof output and not new wording. The inherited flags become printLineDiscount, printMarkup and vatInvoiceSignature. The comments that mention them need to change too, so they describe the code correctly. flagUnused was an unclear name in any case, and the new name says what it controls.

For handle, the contract now takes a Document2. I considered overloading handle(KitchenOrder) next to it, but the interface would not dispatch to that overload. So I cast to KitchenOrder at the start and leave the existing printing body untouched. One edge case: the cast sits before the try block. A Document2 that is not a KitchenOrder would therefore fail with a ClassCastException and not with a KitchenOrderException. Callers probably only send kitchen orders to this path, but that still needs a look. If it turns out to matter, a type check that throws KitchenOrderException would be the better way.

Other changes: the other printer implementations that use these same members have to move together, or the build stays broken. I also need to find any test fixtures that call the old spoof signatures or build DailyReportItem arrays for it. The renamed base-class fields must have the same meaning as the old ones. In particular, printLineDiscount must select the discounted layout the way printDiscounts did. This is a rename only, and it should not flip the logic.

A test should pin down the invoice line output in all four combinations. A zero discount or a cleared line-discount flag gives the compact form. A positive discount gives a Rabat line with the negated value. A negative discount gives a Narzut line only when the markup flag is set. The signature block should appear only when the signature flag is on. Tests should also cover the discount printout using the new accessors, payments printed from totalizers, and a kitchen order sent in through the document entry point.